The share-sheet dialog binding exposes its views only under generic numbered names such as imageView13–imageView18, linearLayout2, linearLayout3 and textView1, textView3 and textView4. The code that drives the sheet sets drawables, backgrounds and colours on these views, and with numbered names nobody can tell which view is the QQ icon, the "more" icon, the share container or the primary action button. That makes wrong-view bugs easy to write and hard to spot. The binding should offer fields named for what each view is: the share-target icons, the two containers and the action texts. Existing callers must keep compiling.

Right now DialogArticleWordsShareBinding holds a public final field for each view, and its constructor copies each parameter into a field of the same numbered name. ShareSheetBinding then works only through those names. It clears tags on imageView13 through imageView18, linearLayout2, linearLayout3, textView1, textView3 and textView4. It also builds resources against them: ic_grid_share_more goes on imageView14, ic_grid_share_qq on imageView15, the rounded fbfbfb shape on linearLayout2 and linearLayout3, and color_bg_28354A on textView1. Nothing in the names says which view plays which part, so reviewing that code means checking the layout by hand every time.

My plan is to add a descriptively named final field next to each numbered one and assign it from the same constructor argument. That gives ivShareFlomo, ivShareMore, ivShareQq, ivShareSave, ivShareWechat and ivShareWechatFriend for imageView13 to imageView18, llModelContainer and llShareContainer for linearLayout2 and linearLayout3, and tvActionPrimary for textView1. Each pair then refers to the same view instance. The constructor signature stays as it is, so whatever creates the binding needs no change. I keep the numbered fields because other code may still read them, and dropping them all would break compilation in places I still need to check. textView3 and textView4 are different: I rename them outright to tvActionSecondary and tvActionTertiary. Before that is done I need to search the project for any remaining reads of those two names.

Since each alias is the same object as its numbered field, a tag or drawable set through one name shows up through the other. That is why aliasing works here and does no harm. The one risk is mapping an alias to the wrong constructor parameter, so I will check each assignment against the layout. ShareSheetBinding has to move to the new names in its setTag calls and in the drawable and colour lookups. Other bindings, such as ItemClassBookBottomMenuBinding and IncludePlayerRecyclerBinding, are getting descriptive names too, though there many numbered fields are renamed outright rather than kept alongside. Any other call sites of textView3 and textView4 still need a look.

A test should build the binding and assert that each descriptive field is the same instance as the view passed in its slot: ivShareMore as the fourteenth image view, llShareContainer as the third linear layout, tvActionSecondary as the third text view, and so on. A second check should bind ShareSheetBinding and confirm that the "more" and QQ icons and the container backgrounds land on the views the layout expects.